In QueueSyncService.onCreate, the local variable names are crossed. The TaskQueueManager instance is called scheduleManager, and the ScheduleManager instance is called taskScheduleManager. This makes the createtasksync id-rewrite chain hard to read and easy to get wrong. The names should match their types, and the form-log call can be shortened. Behaviour must not change.

In onCreate I build a TaskQueueManager and a ScheduleManager, but the names are swapped. The TaskQueueManager sits in a variable named scheduleManager, and the ScheduleManager sits in one named taskScheduleManager. In the flatMap for "createtasksync", the code calls scheduleManager.changeQueues(...) and then taskScheduleManager.updateTaskId(...). Read by name, it looks like queues are changed on the schedule manager, which is misleading. The calls are correct only because of the types. Anyone editing this later could easily pick the wrong object. Rather than touch the managers or their methods, I'll rename the locals to taskQueueManager and scheduleManager so each name matches its type. The order stays the same: changeQueues first, then updateTaskId, then Observable.just(data), with the same error recording and empty fallback.

While I'm here, the doOnComplete block puts a FormLogDataSource in a local that is used only once. I can inline it as new FormLogDataSource().addFormToLog(data) with no change in semantics, because a fresh instance is still created on each completion. Both variables are local to onCreate, so no other code needs to change. This is a pure refactor, so existing tests should keep passing. A useful check is that a createtasksync response still rewrites queues and then the schedule task id from the client id to the server id before the data is emitted.